The staff app's order-list adapter no longer builds against the rest of the staff code, and the admin dish list has its callbacks crossed. Flipping a dish's availability switch fires the edit handler, while tapping Edit or the row fires the availability handler. The toggle handler also never learns the new checked state. I want the adapter to compile with the current helpers, view holders and kitchen row types, and to be usable from the Java click listeners. On the dish list, the switch should report the dish and its new state, and Edit or a row tap should open the editor for that dish.

OrderListAdapter2 packs four lists into one class: dishes, tables, kitchen tasks and table orders, chosen by `mode`. Three untyped slots, `primaryCallback`, `secondaryCallback` and `items`, hold whatever each mode needs. For mode 0 the switch listener casts `secondaryCallback` to DishActionHandler and calls `onAction(dish)`. The Edit button and the row click cast `primaryCallback` and call the same method. DishClickListener, on the Java side, treats the adapter's `secondary` slot as the edit handler and passes the dish with the action button. So the Kotlin bindings have the two handlers the wrong way round. The adapter also imports `dispatchListUpdate` from `util`, but the helper I need is in `app.client`. The title rows use a holder named BindingViewHolder where BoundViewHolder is the one that fits.

The crossed dish callbacks are the real behaviour bug. I am settling on `primaryCallback` as the availability handler and `secondaryCallback` as the editor, to match the Java listener. The switch will call `primaryCallback.invoke(dish, checked)` so the handler gets the new value and doesn't have to derive it from the dish. Edit and the row click will call `secondaryCallback.invoke(dish, binding.btnEdit)`, the same shape DishClickListener uses. I need to confirm DishActionHandler's declaration accepts both a Boolean and a button as its second argument. The comment above the switch says the checked value is ignored, and that no longer matches the new call, so it also needs a look.

The Java callers read `adapter.secondaryCallback` as a field, so the four constructor properties need `@JvmField`. The alternative is rewriting every Java caller to use getters. That touches more files for no gain, and these are plain immutable slots anyway. I am also making the class `open`, since other code probably needs to extend it. The private constructor stays, so instances still come only from the class's own factories.

For the kitchen list I am aliasing `TaskListItem` to ListItem so the existing casts keep their name. ListItem may not be sealed, so the `when` blocks in `getItemViewType` and `getItemId` can't rely on `is CardItem` being exhaustive. I am changing those branches to `else`, and in `getItemId` casting to CardItem, or DishRow in mode 0, explicitly. The edge case is a row that is neither a title nor a card. Before, such a row could not exist. Now it would become a card view type and then fail the cast in `getItemId`. That is acceptable only if ListItem has no other subtypes feeding this list, so I should check. The id formulas themselves stay as they were: the title hash offset by `Long.MIN_VALUE`, the dish id, and the task id.

I am also adding a small `BindingViewHolder2` over ItemTableOrderBinding for code that needs a table-order holder. Beyond this file, the Java ItemAdapter moves onto RecyclerView.Adapter with `getItemCount` and `setHasStableIds(true)`. AdminTablesActivity moves onto AppCompatActivity and the real dialog and coroutine classes, and DishClickListener switches to `secondaryCallback` and `btnEdit`. Those edits must land together, or the Java side will not compile against this adapter.

A test should build a mode 0 adapter with two recording handlers and bind a dish row. Toggling the switch should reach only the primary handler, with the dish and the new checked value. Clicking Edit or the row should reach only the secondary handler, with the dish and the Edit button. For mode 2, the test should check that a title row reports view type 0 and a card row reports 1. It should also check that `getItemId` still gives the task id for cards and the offset hash for titles, so that stable ids don't shift.